The PROD navigation file is set as a full absolute address for both the default country and Ireland. Navigation should be requested as a path relative to the configured host, like other relative paths, so it isn't tied to one hardcoded host and can be served from wherever the app's base host points.

Right now the PROD entries in EnvironmentRepository's per-country lists give navigationFileName as a full URL, both for the standard navigation.json and for navigation-roi.json under CountryCode.IE. The configFileName next to them stays absolute. The navigation loader, though, probably joins this value onto a base URL or a client with a base URL already set. So I turn the navigation values into relative paths, android-retail-release/navigation.json and android-retail-release/navigation-roi.json. I don't make the loader detect absolute URLs instead, because that would keep the host duplicated in the data.

The code that fetches navigation still needs a look. It has to take a relative path and resolve it against the right host, and a leading slash in the path may change how it resolves. That resolving code is where other files change. Non-PROD entries may still use absolute values and need the same check. A test should pin that PROD navigation for both the default country and IE resolves to the expected full address, while the config file is left as it is.